When someone picks one NPS option and then another, the submitted answer still holds the earlier choice along with the new one. Only the most recently clicked option should be sent, since an NPS question is single-choice and a stale value corrupts the response.

In the click handler of NPSFormView, after the clicked option is added to or removed from values, fillValue() runs before the loop that unchecks every other LiquidRadioButton in binding.llCheckboxContainer. That loop removes each unchecked option's value from values and its text from labels. But subForm has already been filled by then. So listener.onValueChanged receives subForm.getValue() with the previous option still in it, and the removal only reaches subForm on some later fillValue call. The existing comment even admits this.

The fix is ordering. I'll call fillValue() once, after the clearing loop and just before notifying the listener, so subForm reflects the single checked option. Calling it twice, once before and once after the loop, would be redundant, because nothing reads subForm in between. The job test should click "Bom" and then "Ótimo" and assert that satisfacao is submitted as a single value, "3", with no leftover from the first pick.